The support test only proves that tapping "FAQ" and "Contact us" starts the right screens. It never checks that those screens show anything. A blank FAQ or a contact form that fails to render would still pass. The test should confirm that each screen shows its expected content.

Right now the test opens home, taps "Help centre", and gets SupportActivity. It then taps "FAQ" and "Contact us" and calls started() for FaqActivity and Contactnew, but it throws away the returned activities. So it only proves an intent went out and the activity could be built. It says nothing about what the user sees.

I'll keep each activity that started() returns and check its visible text with Host.texts on its decor view. The FAQ entries are probably loaded asynchronously from the backend, so I'll wait with Host.idleUntil until "Can I pay cash on delivery?" appears. Then I'll assert on it, using the collected texts as the failure message so a miss is easy to diagnose. The contact form heading "Get in touch" is probably static layout text, so I'll assert on it straight away without waiting. If it turns out to be loaded later, that assertion will need the same idle wait. The taps stay on help's decor view, so the navigation order doesn't change.